The item-use methods in GameStage look up their effect animations by bare integer indices. useClamp uses 48, useCross uses 72, useHammer uses 47 and useLightWave uses 40. A reader cannot tell which animation each number refers to. If the animation table is ever reordered, these calls silently play the wrong effect or fail to load. I want these four lookups to refer to the animations by meaningful names, as the code already does for sound effects like Var.FX_HAMMER. Game behaviour should stay exactly the same.

Each of the four item handlers builds an FAnimationActor from Resource.getInstance().getFAnimation(n) with a hard-coded index. The clamp gets 48 and the cross gets 72. The hammer gets 47 and the light wave gets 40. Right next to those calls the code already uses named constants from Var for sounds, such as Var.FX_HAMMER and Var.FX_LIGHTWAVE. So the animation indices are the odd ones out. Nothing ties 47 to "hammer" except the surrounding method name, and two adjacent numbers like 47 and 48 are easy to mix up.

The fix is to give each index a name in Var and use those names at the call sites: ANIMATION_CLAMP, ANIMATION_CROSS_USE, ANIMATION_HAMMER and ANIMATION_LIGHT_WAVE_USE. I'm putting them in Var instead of adding local constants in GameStage or an enum in Resource. Var is where the sound identifiers live, so that matches the existing convention. Other classes that want the same animations can probably share the constants too. The "_USE" suffix on cross and light wave keeps room for separate icon or idle animations of those items, which likely exist elsewhere in the table.

The values must be exactly 48, 72, 47 and 40 so nothing changes at runtime. The rest of each handler stays as it is: the positions, sizes, the frameDuration overrides on the clamp and hammer actors, and the listeners. Var probably doesn't define these constants yet, so they have to be added there alongside this edit. Before naming them I should grep for other literal getFAnimation calls with the same numbers and check whether those spots could switch too. I'll leave the rest of the codebase as it is for now.

There is little behaviour to test. A simple check is that each Var constant equals the old literal, so a future renumbering is a deliberate change. Beyond that, I'll do a manual pass: use the clamp, cross, hammer and light wave in play and confirm each still shows its own effect.